Several kinds of statement built through the SQL query model still come out as empty or missing text when asked for their SQL. UNION, INTERSECT and EXCEPT queries, VALUES queries, WITH clauses, CALL statements, and GROUP BY with grouping sets, ROLLUP, CUBE or a grand total cannot be rendered. So any tool that builds these through the factory and reads back the text gets nothing usable. They should render correct SQL, including nested combined queries whose grouping must be kept, and an INSERT fed by a query instead of VALUES rows. Tests should cover each of these.

Right now the render tests cover jobs 1 to 5 plus the search-condition and value-expression work. Their header comments say outright that job 2's WITH, UNION / INTERSECT / EXCEPT and VALUES queries, job 4's WHERE CURRENT OF, job 6's CALL and job 9's grouping sets, ROLLUP, CUBE and grand total have no renderer in the model yet. SQLQueryCombinedImpl.getSQL is a stub that returns "" in both overloads. So anything that nests a combined query, such as a WITH body, an IN or quantified subquery, or an INSERT from a query, loses that whole part. Grouping sets and super groups are in the same state, so a GROUP BY that uses them cannot produce its text.

For combined queries I print the left query, a newline plus indent from the gen parms, the operator, and then the right query. I take the operator from its literal name with "_" turned into a space, so UNION_ALL comes out as "UNION ALL" without a separate lookup table. The harder part is grouping. SQLQuery has no paren flag, so only the tree records how the operators associate. I therefore bracket any side that is itself an SQLQueryCombined. That adds parentheses a human might leave out, but it never changes the meaning. Trying to infer precedence would break on trees like UNION ALL over an EXCEPT on the right.

VALUES renders as "VALUES " followed by the rows joined with ", ". SQLGroupingSetsImpl renders "GROUPING SETS (" plus its elements and ")". SQLSuperGroupImpl renders its type keyword and the elements in parentheses. GRANDTOTAL is the edge case: it has no keyword and no elements, so it gives just "()". That matches how it reads inside a GROUPING SETS list. A sublist of super-group elements should bracket itself, giving "CUBE (E.JOB, (E.DEPT, E.YEAR))". Each new getSQL() with no arguments should call the parms version with null, which then falls back to SQLGenParmsDefault, the same pattern the other renderers use. WHERE CURRENT OF stays untested: SQLCursorReference holds no cursor name, so nothing follows the keywords.

In the statement test I want helpers for VALUES rows, combined queries, grouping expressions, sets elements and super groups, so each test stays readable. The WITH test builds a WITH table over a SELECT, then a body of the form SELECT UNION ALL (VALUES EXCEPT VALUES). It asserts the exact string, so the inner bracketing is pinned. The INSERT test feeds an SQLQueryExtended holding a SELECT E.* in place of value rows. It shows that the correlation name renders without AS in that context, while the SELECT tests keep "AS E". The CALL test checks a host variable rendering as ":ID" next to a literal. The GROUP BY test mixes a sublist pair, a ROLLUP, a grand total inside GROUPING SETS and a CUBE with a nested sublist, all in one clause.

The combine and superGroup helpers declare throws Exception, because setCombinedOperator and setType take ints and probably validate them against the enum. The operator codes I use, 2 for UNION ALL and 5 for EXCEPT, need checking against the literal order. The expected text only holds if they map that way.

The expression test's header also needs updating, since EXISTS, IN, quantified and scalar subqueries now render, with IN and quantified ones going through the combined-query path. Its test should confirm that a union inside IN, ANY and ALL comes out whole, not empty. Whitespace quirks such as "SELECT * \n" and "NOT  IN" come from the existing renderers. The assertions should match them rather than tidy them, so the tests catch any drift.